The home translation screen misbehaves in several related ways. Speech keeps using the output language that was set when the screen opened, so after a language swap translations are read in the wrong language. Replaying an old row also uses the current language, not the language of that row. If the home ad never loads, new translations never appear in the list, and pressing back does nothing, so the user cannot leave. The language sheets may never receive the loaded country list. The speech engine is also never released when the screen closes. All of these should work whether or not the ad loads.

Right now the TextToSpeech init callback sets the language once, from Connector.outputCode. Neither addToViewModel nor speakRef touches it again. speakRef even takes a `code` parameter and ignores it, apart from the 0.5 speech rate it sets. So once the user swaps languages, every later reading uses the stale locale. The fix that matches how the code is already shaped is to set the language right before each speak call. addToViewModel will use Connector.outputCode, because it speaks the translation that was just made. speakRef will use the `code` it is handed. I will leave the init-time assignment in place as the starting value.

Replaying a row has a second cause, in the adapter. The click handler passes Connector.outputCode!!, which is the current language, not the row's. The row already stores its outputName, so the adapter can look up that name's code in Constants.countryList and pass the code. The lookup uses `first`, so it depends on the stored name matching a country name exactly. That is worth keeping an eye on.

The country list is a real bug. onCreate clears countryList and hands that instance to both CustomBottomSheetDialogFragment sheets. Meanwhile the IO coroutine reassigns the field to a new list. The sheets keep the old, empty one, and the reassignment also happens off the main thread. Instead, I will load on IO, switch to Dispatchers.Main with withContext, and addAll into the existing list. That way the sheets' reference gets filled, and the list is only changed on the thread that reads it.

The ad gating has the biggest effect on users. In addToViewModel, `nativeAd1?.let { adapter.setData(...) }` means items pile up in mList but never reach the adapter if the ad fails. onBackPressed has the same shape and simply swallows the press. I will call setData unconditionally and pass nativeAd1 as it is. That means TranslatedListAdapter.setData has to take a nullable NativeAd, and rows without an ad should leave their mini-ad views alone. For back, I will still show the exit sheet when the ad exists, and otherwise fall through to super.onBackPressed().

I will also add onDestroy to shut the engine down, since it holds a service connection and nothing releases it now. The adapter's delete handler needs attention too. It uses the bind-time `position`, which goes stale after earlier deletes, and a double tap can remove the row that shifts into that position, or throw when no row is left there. Reading bindingAdapterPosition and bailing out on NO_POSITION fixes that. SpinnerAdapter compares the stored index against the position in what is probably a filtered list. It should compare against the index in the full Constants.countryList, so the tick survives a search.

Tests should cover several things. First, with nativeAd1 null, a recognised phrase still produces one visible row, and back finishes the activity. Second, after switching Connector.outputCode to "fr", the engine's current language is French. Third, tapping an older row's speaker switches the language back to that row's own language. Fourth, destroying the activity leaves the shadow TTS shut down. Fifth, two quick delete taps on one row empty the list without a crash.